Many static fields on GameScreen have names that do not say what they hold. The player's entered name is called `title`. Per-row high-score times are called `angleTable`. Race results live in `scratch`, `xTable` and `yTable`, and the race mode is called `score`. Tests and menu code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to match their meaning, and every reader, tests included, should be updated to the new names.

Right now the menu tests reach into GameScreen by reflection using string field names. The name-entry test checks `title` for the player's name, and the high-score list test reads `angleTable` for the stored times. In MenuScreen, the name editor copies `GameScreen.title` into `entryChars`. The score-row code works from `scratch` minus `yTable * 100`. None of these names describe the data. `angleTable` is especially misleading because GameScreen also has a real sine table. I am renaming the fields themselves rather than adding comments, because comments don't help anyone who reads the raw field names in reflective test lookups. The new names are `playerName`, `highScoreTimes`, `highScoreNames`, `raceTimes`, `bonusItems`, `bonusCollected`, `currentEvent`, `gameMode` and `cheatEnabled`.

The trap is that the tests look fields up with `game.get("GameScreen", "...")`. A missed string there fails only at runtime, not at compile time. So every reflective string in this menu test and in RaceTest has to change together with the declarations. Other readers of these fields elsewhere in the project probably need the same sweep and still need a look. Behaviour must not change. The entry-length clamp against `ENTRY_MAX` stays, and so does the zero clamp on `digitRowValues`. The existing assertions should pass unchanged apart from the field names: "CAD     " then "CA      ", "CAG" persisted via `readUTF`, and eight high-score rows.